The order-editing screen's code for turning sub-products into order detail rows is harder to read than it needs to be. The helper that builds one detail row names its sub-product index parameter `nu`, which says nothing about what it holds. The adult-ticket branch also stores its title in a throwaway local called `temp`, even though the helper already has a local `temp` for the price. This is a readability cleanup to match the same cleanup in sibling screens. Nothing about what rows are produced, their titles, prices or types may change.

In `ChangeOrderActivity`, the loop over `list_All` picks a branch by `SubProTypeID` and calls `addSubListMethon(i, title, price, flag)` to build one detail model. Inside the helper, the first argument is named `nu`. It is the position of the sub-product in `list_All`. The helper reads `IsMust`, `IsIncludeSubPro`, `SubProID`, `SubProTypeID` and `comproState` through it. It also uses it in two matching loops that compare `list_All.get(nu)` against `list_num` entries by type ID and sub-product ID, once for single rooms (type "3") and once for sub-products that are not included. `nu` doesn't say any of this. A reader has to check the call sites to learn it is an index and not a count or number of people, which matters in a method that also deals with `SumNum` and `MaxSum`.

The adult-ticket branch (type "5") builds `"(成人)" + SubLineName` into a local called `temp` and then passes it on. Inside the helper, `temp` is the integer price parsed from `price`. Having two unrelated `temp`s one call apart is confusing. Other branches here and in `PassengerAdditionalActivity` already pass the concatenated title inline. So I'll inline it here too rather than rename the local, which keeps this branch consistent with its neighbours.

For the parameter, `index` fits. The existing comment above the method already describes it as the sub-product's subscript, so the name now matches the doc. I'll rename every use inside the method: the field reads, the `LogUtil.E` line for `comproState`, and both matching loops. The inner loops use `j`, so `index` clashes with nothing in scope. I'll leave the price-parsing local `temp` alone, since its scope is clear once the outer one is gone. Renaming it and the `models` fields such as `AdlutOrChild` is a separate change.

There are no edge cases in behaviour. The rename is local to the method signature and body. Java callers pass arguments by position, so no call site needs editing. The inlined title is the same expression and is evaluated once. The empty-price check, the `Double.valueOf` truncation and the `flag` values stay exactly as they are. I should still make sure no other `addSubListMethon` overload in this class depends on the old name. That can't matter to the compiler, but it's worth a quick look.

For tests, the useful pin is that the produced models don't change. For a mix of sub-product types, including an adult ticket, a single room present in `list_num`, and a not-included sub-product, the titles, prices, `AdlutOrChild` flags, `SumNum` and `MaxSum` should be identical before and after. In particular, the adult-ticket title should still read "(成人)" followed by the line name, with price from `PersonPrice` and flag 1.